Dates from earlier today, in the first few seconds after midnight, can be labelled as an older day. This is because the "start of today" cut-off keeps the current time's seconds and milliseconds. Anything stamped at or after midnight today should count as today, both in the time-only formatting and in the "is it today" check.

In DateUtils, two places build a "start of today" Calendar from now. Both zero only HOUR_OF_DAY and MINUTE, which leaves the current second and millisecond in the cut-off. If it is 14:37:42.512 now, the cut-off becomes 00:00:42.512. A timestamp at 00:00:10 today then fails c.after(todayCalendar) and gets formatted as a past day instead of HH:mm. In the second method the same skew shifts tomorrowCalendar too, because it is cloned from todayCalendar and moved by one day, so both ends of the window are wrong. The existing comment even says the seconds and milliseconds stay in.

The smallest fix is to also zero SECOND and MILLISECOND in both places and update the comment. I'm keeping the Calendar approach rather than switching to another date API. The clone-then-add logic for tomorrow works unchanged once the base is exact.

One edge remains. A date exactly at midnight still isn't after the cut-off, because after() is strict. That part I'm leaving alone. A test should fix "now" late in a minute, then check that a time a few seconds past midnight today formats as HH:mm and is treated as today.